The About screen looks up every string and its download-button background by raw integer resource IDs, such as 2131821551, instead of by resource name. These numbers are not stable: whenever resources are added, removed or renamed, the build assigns new IDs, and the screen can silently show the wrong text or crash when an ID no longer exists. Nobody can tell from the code which text is meant either. I want the About screen, and the other screens written the same way, to refer to their resources by name, so that builds stay correct and the code is readable.

Right now initData in AboutActivity passes integer literals everywhere a resource is needed. It uses them for the version text with one or two format arguments, the download button's label and background, the "no value" fallback for the serial numbers and CPU id, the labels that go in front of those values, and the snackbars for copy success and for a failed intent. Each literal is whatever ID the resource compiler happened to give that resource in some earlier build. Nothing ties the number to the resource, so the compiler cannot catch it when the two drift apart.

That drift is the real problem. Resource IDs come from the build and are packed by type and order. If one string is added ahead of these, every later ID shifts. In that case getString(2131821580) returns some unrelated string, or it throws Resources.NotFoundException when nothing sits at that ID any more. The copy snackbars, the serial-number labels and the version line would all change quietly, with no warning at build time. The fix is to reference the generated R class: R.string for the texts, R.drawable for the button background and R.mipmap for the images elsewhere. AboutActivity needs an import of com.example.ourom.R for this.

I could also add named int constants that keep the numbers, or look resources up at runtime with getIdentifier. Constants would make the code easier to read but would go stale in exactly the same way. getIdentifier is slower, takes names as strings that the compiler never checks, and hides typos until runtime. R fields are resolved at build time and always match the current resource table, so they fix the actual cause.

Most of the risk lies in the mapping. Each number has to become the resource that currently has that ID in the generated R, not a resource I guess from context. IDs that repeat need the same name every time. 2131821086 is the fallback text for the serial number, the second serial number and the CPU id, and 2131821390 is the two-argument version string, set when the remote result arrives and again in the lower-code branch. 2131821580 is the copy snackbar used three times. The format strings also need their placeholders to match: R.string.show305 takes one argument and R.string.show1494 takes two. The version logic itself stays as it is. When the remote code is above 287, the download button is enabled. When it is below 287, the line shows "2.87" twice. When the codes are equal, the remote name is kept.

The same change is needed in the other screens built this way. RAMAdjustFragment compares spinner items against resource strings, and a wrong mapping there would break the "0GB" detection. SakuseiSeiKouActivity compares the countdown text against a string to decide when back may finish. APKInstallActivity switches the select-all image. Each file needs the R import if it does not already have one, and the rest of the project probably needs a search for any remaining integer literals passed to getString, setImageResource or setBackgroundResource.

Building the project is the first check, because every R reference must resolve. Beyond that, a test should confirm that the About screen's version line, before the remote result arrives, equals getString(R.string.show305, "2.87"). After a copy tap, the snackbar should show R.string.show342. A remote version code of 288 should enable the download button with R.string.show797. Spinner tests in the RAM screen should confirm that the no-size entry still produces "0GB".